The punch test class only covers the happy path: a worker inside a worksite, during her shift, gets a valid biometric punch. Nothing checks what a worker sees when a clock-in is refused, or what happens to a punch made outside her shift. We want an end-to-end test in which an employee is refused for denied location permission, for being outside every worksite without off-site permission, and for an active mock-location setting, each with its own readable Spanish message and no punch recorded. Then a punch after her Matutino shift must be recorded as pending review, with the HR review note shown.

Today the test class activates the app, places the phone and asserts that a single punch comes back with status "valid" and verification method "device_biometric". Only that normal flow is pinned. The blocking paths, meaning refused location permission, being off-site, and mock location, plus the out-of-shift review path, have no coverage. A regression could drop or garble the explanation a worker sees, or quietly save a blocked punch, and nothing would catch it.

I'll write one scenario that walks through them in order so the setup is paid once. I set Backend.clockOverride to MONDAY_10AM.withHour(20) so every attempt falls after her shift. I place the phone at 19.50, -99.20, away from the worksite, and activate with "482913". The consent screen "Antes de empezar" has toggles that I tick by index through isToggleable(), then I tap "Aceptar y continuar" and wait for "Ana Lopez". For the permission refusal I wait until the Robolectric shadow reports a lastRequestedPermission. Then I call onRequestPermissionsResult on the activity with PERMISSION_DENIED for each requested permission, which drives the real callback instead of pretending the grant state. After that I expect "Hace falta permiso de ubicacion." and close the dialog.

Next comes grantPunchPermissions and a second tap while still off-site, which should show the off-site refusal text. Then I move to 19.4327, -99.1331, the worksite used by the happy path, and set Settings.Secure.ALLOW_MOCK_LOCATION to "1" to trigger the simulated-location message. After these three refusals I assert that Backend.punches() is empty, because a blocked attempt must not reach the backend.

Last, I reset the mock flag to "0" and punch again inside the site at 20:00. I expect "Folio", then the note naming Matutino and its 08:00 to 17:00 window, and a single punch whose status is "pending_review". I need to check that the app reads ALLOW_MOCK_LOCATION at punch time rather than caching it. I also need to check that the toggle order on the consent screen stays stable, since the test clicks by index.